The intro screen fragment QuestionIntroduce imports its binding class and pager adapter under misleading aliases. The binding for the intro layout is called PracticeLessonItemBinding, and TheoryPagerAdapter appears as IntroPagerAdapter. Readers are sent to the wrong layout or class, and searching for the real names misses these uses. The fragment should refer to both classes by their actual names, with no change in behaviour.

Today QuestionIntroduce imports FragmentGioiThieuBccBinding as PracticeLessonItemBinding and TheoryPagerAdapter as IntroPagerAdapter. It then uses those aliases for the binding field, for the bind call on the view inflated from R.layout.fragment_gioi_thieu_bcc, and for the adapter built with childFragmentManager, the fragment list and the title list. The alias for the binding is actively wrong. It suggests a practice-lesson item layout, but the class is the generated binding for fragment_gioi_thieu_bcc, which is exactly the layout being inflated right beside it. The adapter alias hides that this screen reuses the theory pager adapter. Nothing fails to compile, but anyone grepping for TheoryPagerAdapter or the real binding name will find only the import lines in this file and miss every use.

I am dropping both `as` clauses and using the real names at every use. Renaming the classes themselves to match the aliases would be the wrong fix, because the binding name is generated from the layout and TheoryPagerAdapter is used elsewhere. The same cleanup is happening in the neighbouring fragments. Because only names change, the inflate-once-and-reuse logic in onCreateView and the four intro pages stay the same. No new test is needed beyond the module compiling and the intro pager still showing its four pages.